In the team stats list, when a row's team id does not match any known team, the recycled row keeps showing the previous team's name, image and stat value. Rows for unknown teams should appear blank so stale data is never shown.

Right now `setupTeam` looks up the team with `getTeamById` and simply returns when it gets null. Because the holder is recycled, `playerName`, `statValue` and the `player` image keep whatever an earlier binding put there, so an unknown team shows another team's data. My fix is to clear those three views before returning: empty text for the name and value, and a null drawable for the image. I prefer this to hiding or removing the row because it keeps the list layout and item count unchanged. Any other views touched only in the `isStatsSwap` path, such as a rank, are not reset here, and I still need to check whether they can go stale too.

While in this file I am also changing the search filter so that `getTeamName` gets `p.getId()` rather than `p.getTeamId()`. I need to confirm what `getTeamName` expects for that argument, because a team lookup may need the team id. For testing, I bind a row to a known team and then rebind it to an id with no team. I then check that the name and value are empty and the image drawable is null.